The passphrase word-picking step in SwitchContinuation's case 27 casts its second captured value to GeneratorOptionsState. The generator now needs to be driven by plain password options rather than the UI options state. This keeps word generation usable outside the generator screen and consistent with the rest of the generator code.

In case 27 of SwitchContinuation, the lambda reads capture1 as the word list and casts capture2 to GeneratorOptionsState. It unboxes the Integer argument without using it and draws one random word from the list on each call. The options object sits in capture2 only so the word can be shaped by the user's choices. Tying that to the screen-level state type means any caller has to build UI state just to generate a passphrase. I am switching the cast to PasswordOptions. Adding a second cast path or a conversion inside the case would keep both types alive for no gain.

The capture sites that build this continuation, and the code that reads fields off options later in the case, probably need updating to pass and read PasswordOptions. A kotlin.Unit import is also coming in for a Kotlin-style return elsewhere in the file. A test should pin down that a passphrase generated with given PasswordOptions uses only words from the supplied list. It should also check that the Integer argument does not change which words can be picked.